The list on the level screen that holds the live Brawler enemies is called `pendingEffects`. Nothing in it is an effect or pending. Spawner code adds to it, the hero's hit logic walks it, and enemies remove themselves from it on death or when left behind. The misleading name makes this code harder to read and review. The list should have a name that says it holds the current enemies, with gameplay behaving exactly as before.

In LevelScreen the public raw `ArrayList pendingEffects` is created with the other screen objects. Every entry is cast to `Brawler`. When the boss phase begins, and again in state 4, LevelScreen goes through the list, calls `remove()` on each entry it reaches and drops it from the list. Outside LevelScreen, Spawner adds one, two or three brawlers to it. Player.hitEnemies checks each entry's `hitbox` and `health` before calling `onHit`. Brawler removes itself when its hitbox falls 480 behind the hero's body, and DeathDrop removes its owner on death. So the list is the roster of active enemies, and the name is simply wrong. I'm renaming it to `enemies`.

This has to be a pure rename. All of these readers and writers reach the field directly as `world.…` or `levelScreen.…`, so every reference has to change at once or the build breaks. Other files probably touch the field too, and a project-wide search should catch them. I'll keep the raw type and the `Brawler` casts. Switching to a generic list is a separate cleanup and would widen the change. The comment above the boss-phase clearing loop also says "effects", so I'll reword it to say enemies.

The clearing loop removes at `i` while `i` increments, so it can leave entries behind. The comment already says so. That is a real issue for separate follow-up, and the rename does not alter it. For verification, the project has to compile with no leftover `pendingEffects` references. A level run should still spawn enemies, register hits, drop gold on death and clear enemies at the boss transition as before.